The question-list response handler is harder to read than it needs to be. The parsed "list" array goes by a vague name, and the emptiness check tests the same condition twice. Clean up the naming and remove the redundant check without changing how questions load.

In QuestionMsgListCallback, the array read from the response under "list" is held in a variable called obj. The guard before the loop is `obj.length() > 0 && obj.length() > 0`, the same comparison written twice, so the second half adds nothing. I rename the variable to list so it matches the JSON key it comes from, and reduce the guard to a single `length() > 0`. Each element is still cast to JSONObject and mapped into questionMoudel the same way. pageCount is still set from "total_page" first. An empty list still skips the loop, which the comment there expects, and the adapter still gets bound or refreshed further down.

The same cleanup goes into QuestionMsgActivity.requestQuestions. There the TreeMap called mm becomes params. The keys, the state choice for "personalshjd", the MD5 taken before "sign" is added, and the enqueue call all stay the same. This is a rename plus removal of a duplicated condition, so a test only needs to confirm that parsing a non-empty page and an empty page produces the same model list and pageCount as before.